When the register account view opens, the agreement checkbox does not show the agreement state the user already stored. It only catches up on later refreshes. The box should reflect the remembered choice from the moment the view is first built.

Right now the constructor calls refreshAgreeCheck() before agreeCheck is looked up from contentView. The existing comment says it outright: agreeCheck is still null at that point, so the method returns at once. The stored state is only applied on later calls. The fix is to move the call so it runs right after agreeCheck is assigned from "register_accept_agreement". I could instead make refreshAgreeCheck look up the view itself, but the constructor already does the lookup. Fixing the order is the smaller change and keeps the null guard as a harmless backstop.

The call still comes before the agreement layout's click listener is set. I should check whether a check-change listener is attached later in the constructor. If not, setting the box here probably won't fire a save back from RegisterCheckListener, but that needs a look. A test should build the view with a stored "agreed" state and assert that agreeCheck is checked right away. It should also cover the "not agreed" case.